The view-binding classes for the settings screens currently find their views through a helper called `Utils.b`. In the same classes, related calls already use `Utils.findRequiredView`, and casts still appear as `Utils.c`. The unclear name makes these bindings hard to read and hard to review. The wanted outcome is that every field lookup uses a clearly named call that says it finds a required view of a given type. Behaviour should stay exactly the same.

In TextAlertsSettingsActivity_ViewBinding, the constructor assigns six fields through `Utils.b`: the toolbar, the email and winks switches, their RelativeLayout containers, and the mobile-number EditText. Each call passes `source`, an id, a "field '…'" description and the expected class. That argument shape is the same one used by `findRequiredViewAsType`, which fails on a missing id or a wrong type. Sibling bindings already call `Utils.findRequiredView` and cast with `Utils.c` next to their `Utils.b` calls. So `b` and `c` are probably just opaque names for find-as-type and cast. I will rename the call sites to `findRequiredViewAsType`, and `c` to `castView` where it appears. I am not wrapping the calls or adding new helpers, because the readable name is already part of the library's API.

This is a rename across many files. The other settings and purchase bindings, and SafetyTips, need the same update so that nothing keeps calling the old names. I still need to confirm that `findRequiredViewAsType` and `castView` resolve in `Utils` with the same signatures, taking a View, an int id, a String and a Class. The arguments, ids and description strings stay as they are, so error messages for a missing or mistyped view should not change. I will leave the `j.a` listener hookups untouched. A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. A second check should confirm that a layout missing an id still throws with the field description in the message.